The status bar overlay's slide logic cancels a running animator in two separate places: once when the bar is already at the target position and again before a new slide starts. The behaviour should stay the same, but stopping a running slide should happen in one place.

Today, when the overlay is asked to move, the code first checks whether position.element already equals targetY. If it does, it removes the old animator's update listeners and other listeners, cancels it, and snaps container.alpha to 1.0f at 0 or to 0.0f otherwise, then returns. If it does not, it repeats the same three-step teardown before building a new ValueAnimator from position.element to targetY. Both paths already stop the old slide, so the duplication is the only problem. It is easy for the two copies to drift, for example if someone edits only one branch and lets a stale animator keep writing y or alpha.

I want to do the teardown once, before the equality check, and keep the early return only for snapping alpha. The order matters: listeners are removed before cancel(), so the old animator's cancel or end callbacks cannot fire and overwrite state. No behaviour should change. A test should pin down two things. First, requesting the current position while a slide is running leaves no further y or alpha writes from the old animator. Second, alpha ends at 1.0f when the bar is at 0 and at 0.0f when it is elsewhere.